Touches on elements fixed to the view never reach them, so the pause menu, the in-game joystick and the tutorial cards cannot be used once the camera moves or while they sit on the HUD. Every touch goes to the scene only. HUD elements should receive taps in view coordinates, with priority over the scene below them.

Today dispatchTouch passes the converted TouchEvent to scene.onSceneTouchEvent and does nothing else. The event is in scene coordinates, but elements on the camera's HUD are drawn relative to the view. As a result nothing on the HUD ever gets a touch, and a scroll offset would throw the hit-test off in any case. My fix: when the camera is a Camera2 with a HUD, I build a fresh TouchEvent shifted by camera.getMinX()/getMinY() and give it to the HUD first. Only if the HUD does not consume it does the scene get the original event. This keeps the scene path as it is and puts the coordinate shift in one place.

Some pieces are affected alongside. PauseMenu has to register itself as a touch area on its scene. It should also react only to ACTION_DOWN, so that the move or up events of the same tap do not toggle the pause a second time. ControlZone registers on the gameplay scene and applies the same camera offset itself. Tests should cover tapping tutorial cards away and a joystick touch that fires bullets.